The share test for a conversation answer is too loose. It only checks that the text handed to the share sheet contains "/share/", so a made-up or stale link would still pass. The test should confirm that the shared text carries the exact share link id the server returned for this conversation, so a broken share flow gets caught.

In ConversationMessagesTest, tapping grok_message_action_share should open a chooser whose inner intent's EXTRA_TEXT holds a share URL. Today the assertion only looks for the substring "/share/" in that text. Any link passes, including one built without calling the server or from the wrong response. That misses exactly the regressions the test exists to catch.

To pin the value, I wrap the existing "/pellevo.Chat/ShareConversation" handler in server.routes.handlers rather than stubbing a fixed response. The real fake logic still runs, and each response's single frame is decoded with ShareConversationResponse.ADAPTER to record its share_link_id. The ids go into a CopyOnWriteArrayList because the handler probably runs on a server thread, not the test thread. The assertion then expects "/share/" followed by links.single(). That also fails if the RPC is never called or is called more than once. The rest of the flow, including the ACTION_CHOOSER check, stays as it is.